The pre-login landing test that stops the stub server and then reloads home data is flaky. It waits for any showing dialog, then assumes that dialog is an AlertDialog. Another dialog type, probably a progress or loading one, can show first and break the cast. The test should reliably wait for the sign-out alert before clicking it.

Right now the wait condition passes once ShadowDialog.getLatestDialog() is non-null and showing. The next statement casts that dialog to AlertDialog and clicks BUTTON_POSITIVE. After loadHomeData() runs against a stopped server, the first showing dialog is probably not the error alert. It may be a loading dialog or something similar. In that case idleUntil returns too early and the cast throws a ClassCastException, or we click a button that isn't there. The fix is to tighten the predicate so it requires the latest dialog to be an instance of AlertDialog as well as showing. An instanceof check also rejects null, so the explicit null test goes away.

I considered adding a fixed advance or delay before the check, but that only guesses at timing. Matching on the type fixes the actual race. The assertion that stays in place, that the repository reports not logged in after the positive click, is what the test pins down. Nothing else in the file needs to change.